WizardTest currently swallows the VM-ending failure of the background currency-rate fetch. It does this by replacing the global uncaught-exception handler, which hides real crashes. The test should instead not leave that fetch running when the database is torn down, so the app's normal crash handling stays in force.

Right now syncAndLogin installs a default uncaught-exception handler that only prints stack traces. The comment explains why: MAgentApp's own handler exits the VM with 42 when a background job fails after a test has closed its database, and the currency-rate fetch started by the login is such a job. Overriding the handler globally is a blunt tool. It masks every other uncaught exception in the test process, and it changes behaviour that the app relies on. The real cause is timing. Db.setAgenda starts the fetch about a second later in the background, so stop() can shut the server and database down while the fetch is still pending.

I'll drop the handler override and make stop() wait before server.stop(). A fixed Thread.sleep(3000) gives the delayed fetch time to start and finish. Joining or cancelling the job would be tighter, but from the test that probably needs an app-side hook. The sleep costs three seconds per test and relies on the fetch ending within that time, and a slower fetch could still trip the exit. The check is that the wizard tests run in sequence without the VM ending with 42.